The container classes carry many casts that no longer do anything. Container code casts the deployment info to BeanDeploymentInfo. It casts method-mapping lookups to Method, instance-manager fetches to the concrete context type, and getBeanClass results to Class. These casts add noise, draw redundant-cast warnings and hide the real types that the shared base classes now expose. I'd like the message-driven, session and entity containers cleaned up to rely on those declared types, with no change in behaviour.

In the message-driven container, the casts all sit on values whose declared type already fits the target. getBDI returns BeanDeploymentInfo but still casts m_BDI to that type. The interceptor setup casts beanInfor before calling getInterceptors, and getBeanClass casts the bean class to Class. The invoke path casts instanceMgr.fetch() to MessageDrivenInstanceContext and getBDI() again before getBti. The method mappings used in the sibling containers are probably typed as Method-keyed maps now, which is why their casts to Method are redundant too. Since the types line up, dropping the casts is purely a compile-time cleanup. I would not change any field types or add new generic parameters in this pass. The clone of containerInterceptorInstanceList still needs a cast, because clone returns Object.

Along the way I'll make the matching cleanups in the other containers and interceptors. handleException in the CMT interceptor can hold an Exception instead of an Object, so the Throwable and Exception casts go away. Its Xid temporary and import can be inlined, and the stateful interceptor's currentTx alias can go. Each of these edits must compile without new unchecked warnings and must not change the order of interceptors or the rethrow behaviour. The existing container tests should pin that down: MDB message delivery, stateful remove handling, entity create and find, and CMT rollback on a system exception.